Across the app's message handlers, the request code read from msg.arg1 is held in a local called gg. That name says nothing about what it holds, so readers must trace back to arg1 every time. It should be renamed to say it identifies which request a reply answers. Behaviour must not change.

In this activity's handler, case 1 copies msg.arg1 into an int named gg. It then compares it with LB to decide whether to parse the text in msg.obj as a SanJiErJiLeiMuBean. The same pattern runs through many other handlers: they compare gg against codes like LB, ER, BANNER, SJ, TJ, YUE, HOT, SEARCH or a bare 2, or switch on it. The name is opaque. A descriptive name such as requestType makes each comparison read as "which request did this reply belong to". I am only renaming the local, not pulling arg1 into a shared helper or enum, because the handlers differ in structure and that is a larger change.

The rename has to cover every use inside each case block. That includes log statements and switch expressions. Otherwise compilation fails. In MainFragment the message parameter is named mag, so only the local changes there. No test beyond compiling is needed. Behaviour, including the LB branch here, stays identical.